When the student marksheet request fails, the failure handling still talks to the old generic host screen instead of the marksheet page that made the request. The marksheet page should hide its progress indicator, show its list, error and empty views, and report the failure through its own error display or toast, so users see what went wrong.

Today `run()` in `StaffFailureRunnable` reaches everything through `owner.owner` and the `ActionHost` static accessors (`getErrorView`, `getEmptyView`, `getListView`, `getProgressBar`). The marksheet page is now the `LoginRequests` content page. That page keeps its own `errorView`, `emptyView`, `listView` and `progressView`, with static getters for each. The callback that owns this runnable probably holds the page as `loginRequests` now, so every path here has to go through it. I am only retargeting the calls, not changing behaviour. It still calls `showListOnly` with error, empty and list views and hides the progress view. A `ConnectException` still gets the "noConnection" toast, using the page's `getActivity()`. Other errors still show their message, or "5010" when the message has no text.

Note that the progress accessor is named `getProgressView` on the page, not `getProgressBar`. The callback class declaring `loginRequests` has to change alongside this. I still need to check what it passes in. A test should fail the request and assert that the progress view is invisible, the toast fires for a refused connection, and `showError` receives "5010" when the message is empty.